ClearFieldAction implements the unclearly named interface id.a_2 and exposes its work through a bridging method e(). It should implement Kotlin's standard zero-argument function type directly. That way the icon button and other callers can use it like any ordinary lambda, with no extra shim to maintain.

Right now ClearFieldAction extends Lambda but implements id.a_2. The real work, clearing the field and notifying onCleared depending on kind, lives in a separate void method that switches on kind, not in invoke(). A separate e() exists only to forward to invoke(), because FieldContentLambda hands the action to the icon button as id.a_2. The neighbouring classes (SetValueAction, IgnoreBooleanLambda, ContentSlotLambda, LazyColumnContent) are moving to Function0, Function1 and Function2. So this class should implement Function0<Object> and drop the e() forwarder. Its existing invoke() then satisfies the interface directly.

Keeping e() next to Function0 would leave two entry points to the same behaviour, so I'm removing it. Any caller that still calls e() or casts to id.a_2 will break. FieldContentLambda in particular needs a look to confirm it passes the action as a Function0. A test should confirm that invoking the action still clears the field and calls onCleared for each kind, exactly as before.